The stage view models in onboarding reach the shared base view model through several different names for the same operations. Examples are loading customer or stage data, getting the customer id and access token, setting up the screen view, toggling loading and showing errors. The ID legitimation view model still uses names that no longer match the base class, so the module does not build cleanly. All stage view models should call the base through one consistent set of members, with no change in what any screen does, so the base can evolve without each subclass drifting.

Today SBSOnboardingIDLegitimationViewModel refers to its base through `loadStageData()`, `loadCustomer()`, the property-style `customerIdFromSdk` and `tokenAsync`, a backing `_loadingEvents`, and `setUpScreenViewAsync`. Sibling view models use yet other spellings for the same things: `loadingLiveData`, `getLoadingEvents()`, `setUpScreenViewAsyncWithDefault`, `showErrorWithDefault`, `loadCustomerWithDefault`, `loadCustomFieldsWithDefault`, and `getInitialStage()` as a function. The shared base probably exposes a single canonical set now. That set is `getCustomerStageData()`, `getCustomer()`, `getCustomerIdFromSdk()`, `getTokenAsync()`, a `loadingEvents` holder, `setUpScreenViewDTOAsync`, `showError`, `loadCustomFields`, and `initialStage`/`currentStageName` as properties. The old names no longer line up with it.

I'll point every call site at the canonical members instead of adding forwarding aliases to the base. Aliases would keep two vocabularies alive. They would also keep the "WithDefault" variants, which look like they exist only to supply default arguments. Those variants become unnecessary once the base functions carry their own defaults. Collapsing to one name per operation is the point of this work, so shims would defeat it.

Behaviour has to stay identical, so I'm careful that each rename is a pure substitution. The guards stay the same. Missing workflow code, reference id or customer id still makes the function return early with no request and no error. The polling path still waits `pollingDelay` before reloading stage data, falling back to 2000L for non-URL configurations. `getCustomerIdFromSdk()` is now a call rather than a property read, but it is read once into a local at the top of each function, as before. `getTokenAsync().await()` still returns from the coroutine on a null token. In `resetState` and in the attribute handler, loading is still cleared by setting `Event(false)`. That only works if `loadingEvents` is writable from subclasses, which I need to confirm in the base. The screen setup in `showScreen` still awaits the screen view before clearing loading, emitting `screenViewDTO` and calling `onStageMatched()`.

There are several places where stage data is reloaded: after a successful acknowledge, when no stage response exists yet, when customer data is absent, and when no reference id has appeared in `applyStageConfig`. All of them must go to `getCustomerStageData()`, not to `getCustomer()`. Mixing them up would change what gets refetched. Apart from `resetState`, `submitStage` is the one place that reloads the customer, and it does so only when the customer state maps to SUCCESS. That stays on `getCustomer()`.

The same alignment applies to the other stage view models: verify identity, AML, ID info, next action and delivery. That includes turning `getInitialStage()`/`getCurrentStageName()` overrides into property overrides and switching `customerIdFromUser` to `getCustomerIdFromUserInfo()`. Further view models probably need the same sweep. I'll search for any remaining old names so nothing still depends on them.

Tests should pin behaviour rather than names. `resetState` should end with a false loading event and trigger a customer reload. A successful acknowledge should trigger a stage data reload. `submitStage` should cancel polling and reload the customer only in the SUCCESS state. With no customer id from the SDK, submit, poll, acknowledge and cancel should make no use-case calls. A null token should stop `fetchIdLegitAccessToken` without calling the access token use case.